The main-thread handler and the task executor that the push-notification "opened" use case relies on have unreadable names. Every executor method is called getsocial, so the reader has to count arguments to tell "run and wait" from "queue". These types and their methods should get names that say what they do, across the SDK. Behaviour must stay exactly as it is.

Today, when a notification is opened, this use case posts a Runnable to pushUiHandler, the handler injected under the name "push_ui_thread_handler". On that thread it asks the NotificationListener first. Only if there is no listener, or the listener returns false, and the notification has an action, does it hand the action to the executor. That executor call goes through an interface whose methods are all overloads of getsocial. The single-Runnable overload runs the task and waits, and the one with a failure handler queues it. Here the work is meant to be queued, which the name hides completely. So I am renaming the handler type to MainThreadHandler with post. On TaskExecutor, the methods become execute, enqueue, call, setGlobalErrorListener and flushPending, and the call here becomes enqueue.

This can't be done for one file alone. The Registry binds by class object, so the binding code, GetSocialShared, ObjectProvider and every injected field must move together, or injection probably leaves fields null. The riskier case is bpiSwUyLit, the Unity handler. If its override kept the old method name, it would stop overriding, and its @Override would fail to compile. Without that @Override, posted work would then skip the queue that holds it until the engine starts. Tests should check that post on bpiSwUyLit still holds work until started. They should also check that a listener returning true suppresses the action, and that a null action never reaches the executor.